The job tests repeat the same fiddly setup in several places. ContactsJobTest and InteractiveTextJobTest each build the signup request for the outsider user "Erin Outsider" by hand, with the group's client id and secret spliced in. ContactsJobTest and GridJobTest each dig through the sliding tab layout's nested view groups to tap a tab on the contacts screen. The picture upload and the Grid test's store upload also write the same PUT code twice. This setup should be defined once, so that each test reads as what it does and a change to any of it needs only one edit.

Today ContactsJobTest posts to the server's /api/v2/signup endpoint with a long hand-built form string. The string takes client_id and client_secret from UserDataHelper.getGroup() and adds erin@other.test's details. InteractiveTextJobTest carries a copy of that string. Tabs are tapped by casting act_contact_sliding_tab_layout to a ViewGroup, taking its first child, casting that again, and clicking the child at the tab index. ContactsJobTest does this twice and GridJobTest once. GridJobTest also has a private put helper for PUTs to the store, and Peer.sendPicture repeats the same PUT code inline.

The outsider signup is about a second user acting against the server, so I will move it into Peer as a static method that takes the CompanyServer. Peer already has post and signIn, so this fits there. The store PUT goes into Peer as a static put(server, key, body) as well, and sendPicture will call it with the intranet image bucket prefix. GridJobTest will drop its private copy and its HttpURLConnection and URL imports. One difference is that GridJobTest's copy checked the status with assertEquals(200, ...), while the shared method uses sendPicture's assertTrue form. A failure will then report less detail, but the check is the same. The tab tap is about the app's screen, not the peer, so it belongs in the test code. I will put it in ContactsJobTest as a package-visible static tab(ContactActivity, int) next to the other helpers, so GridJobTest can call it too. A shared base class would also work. That is more than one screen helper needs, though, and JobTest probably has wider concerns.

The second tab tap in ContactsJobTest gets its activity from host.current(). It needs a cast to ContactActivity to fit the helper's signature. That is fine, because the following fragment lookup already makes the same cast. Once the signup string moves out, the UserDataHelper import in both tests is no longer used and should go. GridJobTest's ViewGroup import goes the same way. Peer needs to be able to reach UserDataHelper.

This is a behaviour-preserving refactor, so the existing tests are the check. ContactsJobTest should still find Erin only through the server search. InteractiveTextJobTest should still show "Erin Outsider" as the sender. GridJobTest should still reach the installer with "grid package". All of them should pass unchanged apart from the calls. No new test is needed.